When the info view screen is rotated while an article is still loading, the article ends up duplicated in the content area. The loading dialog from the first instance also stays on screen. A rotation during loading should leave exactly one article page and no leftover loading dialog.

Right now InfoViewActivity.onCreate always builds a new InfoViewFragment from the intent extras and adds it to R.id.content. When the activity is recreated after a rotation, the fragment manager already restores the old fragment by itself, so a second one gets added on top of it. The fix is to do the add only when savedInstanceState is null. I prefer that to looking the fragment up by id or tag and replacing it, because the restored fragment already holds the same extras. There is a second problem. The fragment shows mpDialog in onActivityCreated, and only the first onPageFinished dismisses it. If the fragment is destroyed before the page finishes, that dialog is left showing. So onDestroy should dismiss it when it is still showing.

In the test, I build InfoViewActivity with the intent and call setup, then grab the latest AlertDialog and assert it is showing. After that I recreate the activity. The test should pin down that this first dialog is no longer showing and that R.id.content has exactly one child.